The meeting EPA list item's embedded web view has three problems. Tapping "continue" on the invalid-certificate dialog still loads the page when it should not. A JavaScript alert shows a toast and then also gets the default alert handling, so it is handled twice. The PACE button on recycled rows keeps a click action from an earlier item. All three should behave correctly.

Right now, in onReceivedSslError, both dialog buttons settle the pending load, and the "continue" button calls handler.proceed(), so a page with an invalid certificate loads anyway. I want neither button to load it, so "continue" will call handler.cancel() as well, and I'll reword the comment to say the load waits until a button cancels it. The "continue" label no longer matches what the button does, and it probably still needs a look. In onJsAlert the toast appears and then super.onJsAlert runs the default handling on top of it. Confirming the JsResult myself and returning true tells the WebView the alert is handled, so only the toast shows and the script does not stay blocked.

For mSetPACE, the listener is set only inside the if branch. Because holders are reused, a row that skips that branch keeps the old listener and starts the activity with request code 16. Adding an else that sets the listener to null clears it. A test should check that the SSL handler is cancelled from either button, that the JsResult is confirmed, and that a rebound holder taking the else path has no click listener on mSetPACE.